In DialingFeedback, the array that maps a dial-pad key index to the tone it plays is called `arr`. The name says nothing about what it holds. It should be renamed so that anyone reading the code can see it is the key-to-tone table.

DialingFeedback holds a small int array that turns a pad key index into a tone number. It maps 0–9 to themselves and swaps positions 10 and 11, because the tone numbering puts star and pound the other way round from the pad. The field comment explains this, but the name `arr` does not, so where it is used (`new ThreadedTonePlay(arr[key])`) the reader has to look back at the declaration. I'm renaming the field to `keyTones`. Its contents, its index bounds and the ringer-mode logic stay exactly the same.

Every reference has to follow the new name. That means the lookup inside the `dialPressTone` branch and the comment above the ringer-mode switch that says key must be 0–11 to index the array. The field is private, so other classes should not touch it. Reflection is unlikely, but I still want to grep the project for `arr` to be sure. Nothing changes in behaviour, so the existing tests, if any, should pass untouched. A quick test that key 10 yields tone 11 and key 11 yields tone 10 would pin the mapping down.